Filter templates, the predefined filters, cannot be read back per cloud. Callers need to list every template of a cloud and to fetch templates by name. This lets the service layer offer predefined filters alongside the user's own inclusion filters.

Today InclusionFilterDao only works on the InclusionFilter collection of a cloud's database, through cloudDatabases.forCloud(cloudId): it finds filters, deletes by name with byName, and so on. The predefined templates are stored as InclusionFilter documents in a separate collection named "filterTemplate", and nothing reads that collection. The service layer now wants getFilterTemplets and getFilterTempletsByName, which map the results into FilterTemplateElement, so the DAO needs matching methods. I'll keep the odd "Templets" spelling, since the service interface uses it.

Templates share the InclusionFilter shape, so I reuse that class and pass the collection name explicitly to findAll and find. That is better than adding a new domain class. The name lookup uses an "in" criteria on filterName. Names that match nothing are simply left out, and I'll say so in the doc comment. An empty list probably yields no templates, and a null list should still be checked. Tests should show that a lookup by name returns only the matching templates, that unknown names are dropped, and that the cloud's own inclusion filters never show up in the template results.